In the certificate install window, two request flows each assemble the same base request for the server by hand. One is the flow that signs the CA's random data; the other is the flow that imports the new certificate. Both fill in the row's certificate as base64, a serial in hex, and the token's serial. This copy-paste makes it easy for the two flows to drift apart when the request format changes. Please consolidate it so both flows share one definition, with no change in what is sent.

Today `sendRequest` builds a `RequestToolOffsetCert` and sets three things on it. The cert is `tool.getX509CertBase64(info.getCert())`, the CTS serial is `info.getCert().getSerialNumber().toString(16)`, and the USB serial is `tool.getSerialNumber()`. It then adds the customer type, customer code and signature. The later method, after its `notAllowed` early return, does the same three setters. The only difference is that its CTS serial comes from `certNew`, which is parsed from `info.getCertNew()`, while the cert field still comes from `info.getCert()`.

I plan a small private helper that takes the row info and the certificate whose serial should go into `serialCts`. It returns the request with those three fields set. Passing the serial's source certificate in, rather than letting the helper pick between old and new, keeps the one real difference at the call site. Then nobody has to guess which serial each flow uses. The caller-specific fields stay inline: cust type, customer code and data signature in the signing flow. A builder or a constructor on the request class would also work, but that type probably lives elsewhere, and this keeps the change inside this class.

Behaviour has to stay identical. The first call passes `info.getCert()` and the second passes `certNew`. Each serial is still hex from `toString(16)`. The cert field is always the old certificate. A test should pin, for each flow, the exact `serialCts`, `cert` and `serialUsb` values. It should check in particular that the import flow uses the new certificate's serial alongside the old certificate's base64.